The pay-way handling in the car order click listener and in OrderSubmitActivity casts each element of payWayDataList to PayWayEntity before reading payType. This is noisy and hides the list's element type. The payment list should be typed so that callers read payType directly, with no casts and no change to how payment selection behaves.

Today CarOrderPayWayClickListener reads the selected entry twice. It casts activity.payWayDataList.get(position) to PayWayEntity once to set mPayWayType and again to compare payType against PayWayType.fromType(1).getValue(). When that comparison matches, it hides mCouponLayout and mBalanceLayout and calls removeAllCalculate(). OrderSubmitActivity does the same cast when it takes the first entry as the default. The casts exist because payWayDataList is probably declared as a raw or loosely typed list. The fix belongs at that declaration: give it a PayWayEntity element type and drop the casts at the call sites. Suppressing or keeping the casts would only spread the problem further.

Once the casts are gone, the PayWayEntity import in the listener is unused, so I drop it. Behaviour stays the same. OrderSubmitActivity still guards against a null or empty list and falls back to an empty mPayWayType. The declarations of payWayDataList, and wherever they get filled, still need a look in the other files to make sure only PayWayEntity items go in. A test should check two things. Selecting the type-1 payment hides both layouts and clears the amounts. The first entry becomes the default pay type.